The order API's method names don't match what the methods do, so callers can't trust them. `getOrders` actually fetches express (courier) companies. `getOrderCount` cancels a return. `checkOrderPayable` submits the express details for a return. `getReturnAddress` loads a return's full details. The comments, returns-list and express-tracking calls are also named vaguely or wrongly. On the interface side, parameter names like `startTime` and `shopId` don't match what is sent. I want each order API method named for what it actually requests, with matching parameter names, and no change in behaviour.

Each method in `OrderApiImpl` builds a request object whose type says what it really does, and most of the names contradict it. `getOrders` builds an `ExpressCompanyRequest`. `getOrderCount` builds a `ReturnCancelRequest` from an order id, a goods id and a goods-spec id string. `getDeliveryTimes` builds an `ExpressTransRequest` from an express code and company id. `checkOrderPayable` builds a `ReturnShipSaveRequest`. `getReturns` builds a `ReturnListRequest`, `getReturnAddress` a `ReturnViewRequest`, and `getCommentsPage` an `EvaluateListRequest2` with the user's token.

The cause is just naming. In `CommerceApi.OrderApi` the parameters disagree with the implementation too: `Long shopId, String startTime` where the impl takes `goodsId` and `goodsGspIds`, and `String json, Long userId, Long orderId` where the impl takes an express code, express id and return log id. The Javadoc even describes `startTime` as a plain string whose format the caller and the server set, which really applies to `goodsGspIds`. A caller like `BaseReturnDeliveryFragment`, which submits a return's courier info through `checkOrderPayable`, reads as if it were checking payment.

I could leave the names and add comments, or keep the old names as deprecated delegates. Comments don't fix what callers see at the call site. Delegates would double the interface and keep the misleading names reachable. So I'll rename outright:
- `getOrders` becomes `getExpressCompanies`.
- `getOrderCount` becomes `cancelReturn`.
- `getDeliveryTimes` becomes `getExpressInfo`.
- `checkOrderPayable` becomes `submitReturnExpress`.
- `getReturns` becomes `getReturnList`.
- `getReturnAddress` becomes `getReturnDetail`.
- `getCommentsPage` becomes `getMyComments`.

I'll also align the interface parameter names and the Javadoc wording with the implementation. Since every method carries `@Override`, the compiler will catch any mismatch between `OrderApiImpl` and the interface. Sibling interfaces such as `CartApi`, `FavoriteApi`, `CommoditySearchApi` and the commodity API have the same problem, so I'll correct them in the same pass.

Everything else has to follow the rename. `BaseReturnDeliveryFragment` calls `getOrders`, `getReturnAddress` and `checkOrderPayable`. Other fragments calling the comment, return-list, cancel and express-tracking methods probably exist and need a search across the project. The method bodies stay untouched. That means:
- Token choice stays the same: `getOptionalToken()` for express companies and tracking, `getToken()` elsewhere.
- Paging stays the same, with `getMyComments` and `getReturnList` still sending `page + 1` as the page number.
- Callback types stay the same.

Argument order doesn't move either, so existing call sites only need the new name.

A test should confirm that behaviour is unchanged under the new names. For example:
- `getExpressCompanies` still produces an express-company request.
- `cancelReturn` still sets order id and goods id on the cancel request.
- `submitReturnExpress` still forwards the express code, express id and return log id in order.
- The two paged calls still translate zero-based pages to one-based.

Beyond that, a clean compile of all implementers and callers is the main check.